StatusUpdater hardcodes the common status names "at post" and "enroute to post" as string literals. If those names change in the shared status-group definitions, the at-post check and the base-post clearing drift out of sync without any error. They should follow the single shared definition, with behaviour unchanged.

Today StatusUpdater does two things with literals. When an update is not forced and a previous status exists, it tests `appState.vehicleStatusGroup.getCommonStatusName()` against "at post" with `equalsIgnoreCase`, and returns early if the new status is the available status. Later it clears `appState.basePost` unless `containsStatusInCycle` reports that the current status belongs to the "enroute to post" cycle. Both strings duplicate names that VehicleStatusGroup probably already defines as constants. I expect they exist there, since only this file needs to change. If someone renames a group, these checks quietly stop matching.

I want to reference the VehicleStatusGroup constants directly. I could add predicate helpers on the group instead, but that is broader than needed. I need to confirm the constants' text matches these literals exactly. Otherwise behaviour changes, especially for `containsStatusInCycle`, whose matching rules I still need to look at. The first comparison stays case-insensitive. I should also search for the same literals elsewhere. Tests should pin two things: a non-forced switch to available while at post is ignored, and the base post is kept only for statuses in the enroute-to-post cycle.